In the photo viewer, a one-finger swipe on a photo that is not zoomed in does not turn the page. The image grabs every drag for panning, so the pager never gets it and people cannot move between a card's photos by swiping. At about 1x, a swipe should turn the page. Once the photo is zoomed in, one finger should still pan it, and pinch-to-zoom should keep working as it does now.

Each page's Image has a pointerInput keyed on scaleState.floatValue that runs detectTransformGestures. That detector starts on any single-finger move and consumes it as pan, whatever the zoom level. The pager underneath never sees a horizontal drag, so it cannot scroll. Keying the block on the scale also restarts gesture detection every time the zoom changes. The behaviour I want depends on scale: at 1x a one-finger drag goes to the pager, and above 1x it pans the image.

I am switching to Modifier.transformable with rememberTransformableState, and passing canPan = { scaleState.floatValue > 1.01f }. The 1.01f matches the "about 1x" threshold the zoom guard already uses. That overload probably needs an @OptIn for ExperimentalFoundationApi. The transform body stays the same: it skips pinch-outs made at about 1x while panning, clamps scale to 0.5x–4x, and resets the offsets as before. The callback's parameter order differs from the old detector, so zoom and pan have to be mapped carefully. Two-finger pinches should still reach the transform at any scale. I am not adding my own pointer handling that checks the scale, because transformable already leaves undecided pans to the parent. The tap handler in the earlier pointerInput stays as it is. A UI test should open a card's three photos in the viewer, check "1 / 3", swipe left, and assert "2 / 3". It is also worth checking that a zoomed image pans and does not change page.